In the video repair routine in VideoFixer, several local variables have terse or unclear names: f, foundodd, m and fc. They make the flow hard to follow: locate the file, scan tracks for an oversized first time-to-sample delta, rebuild the movie, write it out. Similar naming trouble exists in the address helpers, where the split result is called addressSeparat. The goal is descriptive local names so the code reads clearly for the next maintainer. Behaviour must stay exactly the same: same files written, same URIs returned, same exceptions.

The method builds a File from videoPath and wraps it in a FileDataSourceImpl, then parses it as an IsoFile. It walks every TrackBox, and when a track's first time-to-sample entry has a delta above 10000 it sets that delta to 3000 and raises a flag. Only if the flag is set does it build a Movie from all tracks. It copies the movie header matrix, builds a container with DefaultMp4Builder and writes it through a FileChannel to the path from reducedName. It then returns that path as a Uri. The logic is sound. The problem is only that f, foundodd, m and fc tell a reader nothing. foundodd in particular hides the fact that it means "some track needed its first delta fixed."

I am keeping this a pure rename: videoFile, foundOddTrack, movie and outputChannel. I am not going to restructure the method. The code invites other changes, such as moving the RandomAccessFile into try-with-resources, pulling 10000 and 3000 into constants, or guarding the get(0) on an empty entry list. Two of those would change behaviour or error paths, and the existing comments describe those paths on purpose. Mixing them into a naming cleanup would make review harder. The name out is already clear enough, so it stays. I also rename addressSeparat to addressParts in the two getAddressPrimary methods in DogWalking and DogWalkingContract, for the same reason.

All of these are locals, so no callers need updating. I only need to check that every use inside each method is renamed consistently and that the rename shadows nothing. A test should confirm that behaviour is unchanged. A video with a large first delta should still produce a rewritten file at the reduced path. One without should return the input URI. The short address form should still return the text before the first comma.